The get-started section on the dashboard home no longer builds against the current activity card and section-item APIs. The section items now come from a different model, their subtitle can be null, and the card config's factory and state property have different names. The placeholder thumbnail was also being passed in as a card "duration". The section should compile again and keep drawing its cards, click rules and promo card as before, with the placeholder image going to the right slot.

Today GetStartedSection imports GetStartedSectionItem and builds each card by calling ActivityCardConfig.createCompleted or createNonCompleted directly. It passes item.subtitle as a non-null title, a tag of null, and imageRes as duration. It then checks activityCardConfig.state against ActivityCardState.COMPLETED to decide clickability. The section model is now GetStartedSections. I'll import it under the old name so the body doesn't need touching, rather than renaming every use. The factories sit under ActivityCardConfig.ActivityCardConfigFactory, and the state property is activityCardState. createNonCompleted no longer takes a tag, so I drop it. imageRes is a placeholder drawable, not a duration, so it belongs in thumbPlaceholderImageRes. Sending it to duration was probably a mislabel all along.

Subtitle is nullable now. I'll use orEmpty() so a card with no subtitle gets a blank title instead of failing to compile or crash. Whether that is better than hiding the card is a product question worth checking. For the promo card, onClick?.invoke() evaluates to Unit?, so the remembered lambda no longer fits showPromoCard's () -> Unit. Ending it with an explicit Unit fixes that and keeps the no-op when onClick is null. The click rule stays as it is: image-thumbnail items, or any card whose state is not COMPLETED, get onCardItemClick. A test should pin down four things. Completed non-thumbnail cards have no click. Thumbnail cards stay clickable when completed. A null subtitle renders an empty title. The promo card tolerates a null onClick.